The life-index screen no longer compiles against the reworked accessors of the settings repository and of WeatherPreferences. The repository's index favorites are now read through a function call instead of a property. WeatherPreferences now exposes its shared preferences as a property instead of a getter. Separately, after the screen saves an edited favorites list, its in-memory copy of the favorites stays stale until something else reloads it. The screen should build again and always work from the saved favorites.

Today WeatherIndicesActivity reads favorites with repository?.indicesIndexFavorites in setupBookmarkList and in the add and remove bookmark paths. updateSortButtonText reads the sort setting through WeatherPreferences.getInstance(this).getPreferences(). The repository and preferences classes are changing shape, and other call sites are moving with them: WeatherLibraryManager now calls settingDB.getIndicesIndexFavorites() and reads .preferences and .preferencesEditor. So this activity has to move to getIndicesIndexFavorites() and .preferences too. The sort behaviour itself stays as it is: it still defaults to 1 for "lifestyleIndexSort".

The real behavioural gap is in the block that writes the edited list. It calls repository?.updateFavorites(list) and mWeatherDBManager.changeIndicesFavorites(), but it never reassigns favoriteIndices. The add and remove paths already re-read favorites after they write, so this path is the odd one out. Any later bookmark add or remove, or a limit check that uses favoriteIndices, would work from the pre-save list. I'll re-read from the repository right after the save, in the same try block, to match the other paths. I won't patch the cached list by hand, because that could drift from what was actually stored. If the repository is null, the safe call leaves favoriteIndices null, as it already does in setupBookmarkList.

A test should save a reordered or changed list and then check that favoriteIndices matches what the repository returns. It should also check that a following add or remove sees the new count when it decides whether to show the max or min toast.